If the request for the driver's route to the pickup or to the destination fails once, for example on a network error, the passenger's map never asks for that route again. The driver's route line and the arrival time ("Will reach you in … min") then stay stale for the rest of the ride. A failed route request should not block later ones when the driver moves.

In doGetPolyline, purposes "2" and "3" set an in-flight flag before the request goes out. Purpose "2" uses isRunPolyDriverToSource and purpose "3" uses isRunPolyDriverToDestination. The doc comment says only onSuccess clears the flag, and onFailure is empty. So after one failed directions call the flag stays true. The callers probably check that flag before asking again, which would explain why nothing is requested again and the status text stops updating.

The fix is to clear the same flag in onFailure that onSuccess clears, keyed on Purpose in the same way, and to update the doc comment to match. I won't retry from inside onFailure. The next driver location update is the natural trigger, and retrying on failure could loop while the network is down. Other purposes have no flag, so they need no change. The test should make directions requests fail while the driver first reports a position, then restore the network and move the driver. It should then assert that txtStatus shows the new arrival time.